On the members' notice tab, tapping a notice that has child notices does nothing. For example, the "자주 묻는 질문" (FAQ) entry is a parent, and tapping it never shows questions like "비밀번호를 잊었어요". Notices without children already open their detail screen. Tapping a parent should open a list of its children, titled with the parent's title, so members can reach the grouped notices.

In FraMainNotice's row click handler, I walk totalJsonArray and collect the children of the clicked notice into jsonArrayTempMove. If that array is empty, I start AtvNoticeDetail with the notice object. If it has entries, the branch is empty, so the tap is silently swallowed. The comment above the loop even says only childless notices open anything, which I need to rewrite. The fix is to fill that branch with a navigation to AtvNotice, the notice list activity. I pass it the module id from the row's json as EXTRAS_MODULE_ID, the clicked notice_id as parent_notice_id, and the title. I could instead hand over the collected children array, but passing the parent id probably lets AtvNotice load or filter children itself the same way it lists notices. I still need to check that AtvNotice reads parent_notice_id and title under those exact keys.

I also have to add the AtvNotice import. For the test, I sign in as a member, open the 공지사항 tab, and tap "자주 묻는 질문". The test should assert that an AtvNotice screen appears within the timeout and shows the child notice "비밀번호를 잊었어요".